In the live camera palette panels, for example Contour, tapping the colour that is already highlighted does nothing. When a panel first opens, its default colour is highlighted but not applied, so users cannot apply that colour at all. Tapping it should apply it live.

The colour trigger listener in CameraPatternPalettePanel, and onPaletteTrigger in FaceContourPanel2, return true right away whenever the tapped position equals paletteAdapter.getSelectedPosition(). That works once a palette is live. But the panel's first fill selects the unit's default colour without applying it. The highlighted item then looks chosen while no palette is active, and the early return swallows the one tap that would apply it. I want to keep the guard but narrow it. It should only swallow the tap when EffectManager.getInstance().getPaletteGuid(getBeautyMode()) is non-null, meaning a palette is actually applied. Changing the first fill so it applies the default would mean applying makeup the user never asked for, so I'd rather not.

The rest of the listener, including the messageSender.isSending() check, stays as it is. FaceContourPanel2 has its own copy of the check, so it needs the same condition and an updated comment. The test should open the menu's Contour, tap the colour item, and assert that the FaceContourEffect's contour reports the expected palette GUID. It should also check that tapping a lash style sets the EYE_LASHES palette GUID.